Across the game screens and menus, sound effects are played by passing bare numbers such as 14, 15, 17 and 24 to MenusControler.mSoundManager.playSound0. Nothing in those calls says which sound each number means, so a reader has to guess whether a call is the button-up, button-down, locked or wave sound. It is also easy to mistype an index. The calls should name the sound they play, while every screen keeps playing exactly the same sounds at the same moments.

Right now CountMathScreen calls playSound0(15) when a press lands on RectTopBottom, or on the home, prev or next buttons. It calls playSound0(14) on release and in playSoundUp, and playSound0(24) when wave1 is set. The same numbers repeat in RecognizeScreen, CountCountScreen, the reward menus and the level-choose menus, along with 17 for a locked level. The problem isn't behaviour. The indices are magic numbers scattered over many files, and they depend on an ordering the reader cannot see. I want one named constant per sound on MenusControler, next to the mSoundManager every caller already reaches through, so that BUTTONUP, BUTTONDOWN, WAVE1 and LOCKED read as intent.

I'm putting the constants on MenusControler rather than wrapping playSound0 in helpers like playButtonUp. That keeps the change a pure substitution and leaves the existing isSoundFXon guards and call shapes alone. A helper would be tempting, since CountMathScreen already has playSoundUp, but it would touch every control-flow site. The constants must hold exactly the old values (BUTTONUP 14, BUTTONDOWN 15, LOCKED 17, WAVE1 24), because any mismatch silently plays the wrong effect. A quick check is to confirm those values and to search for any remaining bare playSound0 literals. The other screens and menus need the same replacement.